The package edit screen is written against short, unclear names for its JSON mapper, HTTP request and call types, toolbar setup, list layout manager and up-navigation hook. Nobody can tell what the code does, and it may not link against the real Gson, OkHttp and AndroidX APIs the app depends on. I want this screen to use the ordinary library names, with the same behaviour as today. The toolbar should still show a back arrow that closes the screen. Commodities and packages should still load, and edits should still post to the booking edit endpoint. It matters because the related booking screens are moving the same way and should compile together.

Right now the activity holds an `i_2` instance as `gson` and calls `gson.b(...)` to turn each JSON object in the package array into a `Package`. It builds requests typed `y`, gets a `d_2` from `httpClient.a(request)`, and casts it to `x` to call `a(callback)`. The toolbar is set with `v(toolbar)`, followed by `q().m(true)` and `q().n(true)`. Up navigation is handled by overriding `u()`. `StringUtils` is imported from a helpers package. None of these names says what it does. I read them as a Gson object, an OkHttp Request and Call with enqueue, `setSupportActionBar`, the display-home-as-up and show-home flags, and `onSupportNavigateUp`. That reading is an inference from how they are used, so I check each one against the libraries before swapping it.

The fix is a straight rename to the real API names, not a wrapper that keeps the odd names alive. A wrapper would keep the confusion. It would also break the `@Override` on the up-navigation method, because `AppCompatActivity` only calls `onSupportNavigateUp`. If `u()` never matches a real superclass method, the back arrow probably does nothing today. Renaming it is the behavioural part of this work. With the real `Call` type, the cast to `x` goes away, since `enqueue` lives on `Call` itself.

The layout manager needs care. The current call passes only the orientation and the reverse flag, but the real `LinearLayoutManager` three-argument constructor takes a `Context` first. So I pass `this`. The following `q1(1)` maps to `setOrientation(1)`, and 1 is VERTICAL, so the list stays vertical as the constructor already asks. The Gson mapping stays the same: each element of `jsonArray` is parsed with `fromJson` into `Package` and appended to `packages`. The adapter shares that list. Both request paths keep their URLs: `commoditiesUrl` for the fetch, and `bookingEditUrl` plus `"?id="` and `bookingId` for the save. They also keep their callbacks, `CommodityListCallback` and `PackageEditCallback`.

Other code has to line up with this. `ApiActivity.getRequestWithAuth`, `postRequest` and `httpClient` must return or accept OkHttp types. The two callback classes must implement OkHttp's `Callback`. `common.util.StringUtils` has to exist with the methods this class uses. I still need to check each of these. The sub-console edit activity and the booking detail screens are getting the same treatment, so I keep the pattern identical across them.

A test should check three things. Navigating up calls `onBackPressed` and finishes the activity. A sample package JSON array parses into the expected `Package` fields and count. The recycler view ends up with a vertical `LinearLayoutManager`. With a mock HTTP server, I would also assert that saving posts to the booking edit URL with the right `id` query, and that loading commodities clears the old entries before the response arrives.